Signing in through the registration web flow fails when the server returns a token type such as "Bearer" instead of lowercase "bearer". Also, when the account fetch rejects the token, the registration screen is left hanging. Users should be able to sign in, and a rejected token should return a canceled result.

Right now RegistrationActivity accepts the redirect only if token_type is exactly "bearer", because the check uses equals. OAuth token types are case-insensitive, so a server sending "Bearer" gets ignored and the login never completes. I'll switch to equalsIgnoreCase, which matches how MandatoryLoginActivity is being changed. Once the redirect is accepted, the code calls stop() and sets RESULT_CANCELED as the default. The refresh token call already finishes the activity when it reports the token invalid. The account listener's onTokenInvalid is empty, though, so a 401 or 403 on the account fetch leaves the user stuck on a stopped WebView. I'll call finish() there and update the comment to say that either call can cancel the result.

The getAccount change means unexpected status codes now reach onAccountRequestFailed. The existing handler for that callback still needs a look to confirm it doesn't leave the screen stranded. Tests should cover a mixed-case token_type being accepted, and a 401 or 403 from getAccount finishing the activity with RESULT_CANCELED.